ChannelProcessor calls ChannelSidChangeHelper through an `instance` accessor that the helper no longer exposes. That accessor is now `INSTANCE`, so ChannelProcessor does not compile. Sid-change pre-notification and observer removal must keep working, and the build must pass again.

Two overrides in ChannelProcessor delegate to the helper's singleton through `ChannelSidChangeHelper.instance`: `onPreNotifySidChange(topSid)` and `removeSidChangeObserver(observer)`. The helper's singleton is now reached as `INSTANCE`, which is probably the Kotlin object form of the name. Other callers across the codebase make the same move, for example `JoinChannelLock.INSTANCE`, `PublicChatConstants.INSTANCE` and `GuideLikeConstants.INSTANCE`. I will point both call sites at `INSTANCE` and keep the method names and arguments as they are.

I could add a compatibility `instance` field on the helper instead. That would leave two names for one singleton and go against the direction the other files take, so I will not. I still need to search the rest of the project for any remaining `ChannelSidChangeHelper.instance` references. I also need to confirm that `preNotifySidChange` and `removeSidChangeObserver` kept their signatures on the helper. Behaviour should stay the same. A test should check that the processor's two overrides reach the helper singleton: pre-notify receives the top sid, and a removed observer is no longer notified.